Several classes open the shared "userInfo" preferences with a bare 0 and show toasts with a bare 1. Readers have to remember what those numbers mean. Each call site should state its intent plainly, and how the code behaves must stay exactly the same.

Right now LoginManager opens "userInfo" with mode 0 and shows its failure toast with duration 1. Those values are the same as Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the named constants leaves behaviour unchanged. LoginManager writes "uid" into this same preferences file, and the other managers read it, so every class that opens "userInfo" should spell the mode the same way. That covers UserAccount, AddressManager, OrderManager, CategoryRequest, CartModel and HomeDataManager. UserAccount's comment explaining that 0 means private becomes redundant and can be trimmed.

UserManager and GoodsModel already say MODE_PRIVATE, but they reach it through the context instance. I'll switch them to Context.MODE_PRIVATE so the style is uniform and the static access no longer looks like an instance field. No test needs new behaviour. A quick check that login still stores "uid" and a rejected login still shows the long toast is enough.